The "close a stream or socket, log any failure" logic is written out by hand in several places. AutoTestingMain keeps its own private copy, and SocketServer repeats the try/close/printStackTrace pattern inline for its socket and reader. That logic should live in one shared place so it is consistent and easier to maintain.

AutoTestingMain has a private static closeQuietly(Closeable) that null-checks, closes, and prints the stack trace of any IOException. It calls it from the catch blocks of its object-saving and object-loading methods on fos and fis. SocketServer does the same thing inline in its finally blocks for socket and for br, and it closes pw directly after a null check. I am moving the helper into the existing Utility class as a public static method, which needs java.io.Closeable and IOException imported there. The callers then delegate to it.

A base class or a try-with-resources rewrite would touch more code than needed. Moving the helper keeps each caller's close behaviour the same. One exception is pw: it is probably a PrintWriter, whose close does not throw IOException, so routing it through the helper only adds a catch that never fires. Behaviour is otherwise unchanged. Null is ignored, and a failure to close is logged, not rethrown. A small test should pin down that null is tolerated and that a Closeable throwing IOException does not propagate.